Across these Compose content classes the callback fields, constructor parameters and return values use project-local types: NoArgFunction and OneArgFunction for callbacks, Unit2 for the unit result. The classes that hand these objects to composables and helpers need to agree on a single set of function and unit types. Mismatched local aliases keep the code from lining up with the Kotlin function interfaces the rest of the composition code relies on. ConstraintLayoutContent should hold and accept standard Kotlin zero-argument functions for its action and cancel callbacks, and should return the standard Kotlin Unit, without any change in behavior.

ConstraintLayoutContent is a two-argument function with two bodies, selected by `kind`. The ten-argument constructor sets kind 0 and the nine-argument one sets kind 1. Both store `onAction` and `onCancel` as NoArgFunction. Both branches of invoke return `Unit2.INSTANCE`. The kind 0 branch forwards every stored field, the callbacks included, to `SharedUtils.applyLayout`. The composer-driven branch seeds a remembered MutableState with `Unit2.INSTANCE` through `MiscUtils.createState` and casts a remembered value to NoArgFunction before using it. The class already declares `implements Function2`, so its interface side is Kotlin's. Only the field, parameter and local types and the unit constant are local.

The need comes from the surrounding files moving together. LoyaltySignUpContent's callbacks become Function0 and its checkbox toggle becomes Function1. RefundsScreenContent moves to Function4, Function1 and Function2. The Kotlin payment view keeps its old names only as import aliases of `kotlin.Function0`, `kotlin.Function1`, `kotlin.Function2` and `kotlin.Unit`, and now writes the generic parameters out. If ConstraintLayoutContent kept NoArgFunction and Unit2, it would be the odd one out, and values passed between these classes would need casts or would fail to type-check.

I will add imports for `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit`, and retype `onAction`, `onCancel`, both constructors' callback parameters and the local remembered-value cast to Function0. All three `Unit2.INSTANCE` uses become `Unit.INSTANCE`. I will keep the parameter names `noArgFunction` and `noArgFunction2` so the constructors stay easy to compare. Renaming them would add noise without changing anything. In this Java file I use the raw types rather than generics, because the class already implements raw Function2 and the kotlin.jvm.functions interfaces are what the Kotlin types compile to. An alias import like the one in the Kotlin file is not possible in Java, so importing the real names is the only clean route. Function1 is imported though this class may not use it. That matches the other Java files and does no harm.

There are some edge cases. Both constructors have to change together, because the trailing unused int is the only thing that tells them apart. If only one changed, the two constructors would expect different callback types for the same fields, though callers still could not resolve to the wrong kind, because the argument count differs. Passing `Unit.INSTANCE` as the initial state value changes only the object's type, not how the state is used. Still, anything that compares that state value against `Unit2.INSTANCE` would now never match. I need to search for leftover Unit2 comparisons in the layout helpers.

Other places have to follow. `SharedUtils.applyLayout` must accept Function0 for its two callback parameters. The helper that builds the remembered value now cast to Function0 must really produce a Function0, or the cast fails at runtime with a ClassCastException. Every caller of either constructor must pass Function0 values. NoArgFunction and Unit2 themselves probably remain in use elsewhere until all dependents move, so I will not delete them here.

A test should build both variants with simple Function0 callbacks and check the result. The ten-argument form should yield kind 0 and the nine-argument form kind 1. The stored callbacks should be the same instances that were passed in. Invoking either path should return `Unit.INSTANCE`. For kind 0, a fake applyLayout should receive onAction and onCancel unchanged and in constructor order.